The container binding exposes its three LinearLayouts as filterContainer, orderContainer and statusContainer. Those names no longer match the ids its layout now uses. Callers should reach the views under the layout's current names, contentLayout, leftLayout and rightLayout, so that code compiles and binds to the right views.

BaseContainerBinding is an abstract ViewDataBinding. It holds four non-null final view fields: three LinearLayouts named filterContainer, orderContainer and statusContainer, and a NativeAdLayout named nativeAdContainer. The protected constructor takes them in the order filterContainer, nativeAdContainer, orderContainer, statusContainer and assigns each one. The layout now names the LinearLayouts contentLayout, leftLayout and rightLayout. Because binding field names follow view ids, the fields have to be renamed to match. Sibling bindings such as UserItemBinding2 and ItemTimelineBinding are being realigned with their layouts in the same way.

I rename both the fields and the constructor parameters, and keep nativeAdContainer as it is. The parameter order stays content, native ad, left, right. A concrete implementation probably calls this constructor positionally and needs a look, since a swapped left/right would still compile. Every caller reading the old field names also has to change. A check should confirm that each field points at the view with the matching id.